Many of the helper classes behind `SettingsCoroutine`'s numbered kinds have short, meaningless names. Examples are the clipboard wrapper, the flow collectors, the channel producer, the constraint states, the tooltip and popup wrappers, and the scrolling and mouse-wheel helpers. The tests that exercise each kind read as a string of opaque constructors, so it is hard to tell what a kind does or what a test checks. I want these classes to carry names that say what they are, everywhere they are used, including the tests. Behaviour should not change, and the existing assertions should hold as they are.

`SettingsCoroutine` is a single suspend lambda that switches on an integer `kind`. Its `create` method casts the captured `first` and `second` values to whatever helper type that kind expects. Kind 0 takes an `ic1` and a `dq0`, kind 1 an `ic1` and an `eq0`, kind 2 a `jr1`, kind 4 a `di0` and an `lm2`, kind 15 a `k70`, kind 16 an `s22`, and kind 17 a `zg1` with an `it1`. The tests build the same objects by these names. The result is that a test like `kinds15And14ScrollByEachWheelEventAndClearTheJobOnCancel` reads as `k70(s22(...))` fed with `lb1(5f, false)`. You have to already know that these are a mouse-wheel scroller, the scrolling logic over a `ScrollableState`, and a single wheel scroll.

Nothing is functionally wrong. The need is readability. The names hide roles that the code makes obvious once you look. `z00` carries a number and is what arrives when constraints are not met; a comment in the kind 17 test already calls it ConstraintsNotMet. `y00` is its counterpart. `it1` wraps a `ProducerScope` from `channelFlow`, `iw1` is a mutable reference with an `e` field, and `ss1` is a signal whose channel `a` is received from. So I will rename these types: `PlatformClipboard` with its `Manager`, `SpanStyle` with its `Weight`, `PackageFlow`, `FunctionCollector`, `LatestValueCollector`, `Producer`, `ObjectRef`, `RendezvousSignal`, `Session` and `SessionBody`, `ConstraintsNotMet` and `ConstraintsMet`, `DragState`, `ScrollableNode`, `ScrollingLogic`, `PopupLayout`, `TooltipState`, `TooltipCondition`, `MouseWheelScroller` and `MouseWheelScroll`. `zg1` becomes `NetworkRequestConstraintController`.

I could add typealiases or doc comments and leave the classes alone. Aliases would leave two names for everything, and the casts in `create` would keep the short form unless I touched them anyway. Comments would drift. A plain rename keeps one name per concept and lets the compiler find every use.

I am deliberately not renaming members in this pass. Fields and methods such as `latest.a`, `state.f.a`, `state.g`, `drag.r`, `tooltip.b()` and `tooltip.d` keep their names, so the test bodies change only in the type names. That keeps the change mechanical and the assertions untouched. Some types stay short for now too: `hk`, `gs`, `fs`, `rx`, `fw`, `es`, `yu`, `xc`, `yc`, `ia0` and `pp`. I have not yet settled what some of them are. While writing the new class bodies I will add short KDoc to a few of them. On `ScrollingLogic` I will note that `d` means vertical and that a mouse-wheel stop does not fling. On `MouseWheelScroller` I will describe the threshold and speed behaviour.

There are edge cases. `SpanStyle` and `ScrollingLogic` also exist in Compose, so I need to check the imports in each touched file and make sure none resolves to the Compose type by accident. The test already imports Compose foundation gestures. `ConstraintsMet` is used as a singleton (`y00.a`), so it must stay an object with that field. The `create` and `invoke` casts in `SettingsCoroutine` have to change together with the classes; otherwise the casts would fail to compile for the affected kinds. Other callers need the same treatment: `WorkCoroutineTest` constructs `lo2`, `yp1` and `rd1`, which become `InvalidationTracker`, `TextClassifierHolder` and `SuspendMutex`. The remaining uses across the project probably need a project-wide search.

The tests should pin down that nothing moved. The flow kinds still collect 1 and 2, keep 2 as the latest value, and send 3 and 4. Kind 17 still emits a `ConstraintsNotMet` carrying 7 when no callback arrives. The tooltip is dismissed when `TooltipCondition` returns false and stays shown until disposal when it returns true. The wheel scroller still applies 5 px at once and then animates toward 105. With the assertions unchanged, these tests confirm that the rename is purely cosmetic.